In the invoice list screen, the upload code has names that say the wrong thing. The animation that slides the bottom upload-progress bar into view is named as if it hides the bar. The pending-upload count callback takes a parameter named only `o`. Both make the upload flow harder to follow. Rename them so they describe what they do. Behaviour must stay exactly the same. The authorization screen has the same code and needs the same cleanup.

In `InvoiceListActivity`, the progress-bar block runs only when `layBottomProgress_sign` is `View.GONE`. It sets the bar to `View.VISIBLE` and builds a `TranslateAnimation` that moves it from 1.0 of its own height down to 0.0, so the bar slides up into place. Yet the variable is `mHiddenAction`, the opposite of what it does. Anyone reading the else-branch next to it could easily confuse the show and hide animations. The `count()` subscriber's `call(Integer o)` is also vague. The value is the number of pending upload sections, and `o > 0` decides whether `isUploading` is set and the first section is taken.

This is a pure local rename: `mHiddenAction` becomes `mShowAction`, and `o` becomes `count`. The duration of 500, fill-after, `DecelerateInterpolator`, the translate values and the `> 0` check all stay unchanged. Both names are locals, so nothing outside these methods refers to them. `AutherizationActivity` copies the same block and gets the same renames, so the two screens stay in step. No new test is needed. The existing upload flow should behave the same: the bar still slides in only from the GONE state, and uploading starts only when the count is positive.